Several Robolectric tests for paged lists trigger "load the next page" by hand. They grab the list's scroll listener, fake a scroll with hardcoded counts of 10, and then report the idle state. The same three lines appear in the articles rank list test, the comments paging test and a market test. The comments tests also repeat the same sign-in-and-open-comments steps. Tidy this so that tests say "scroll to the end" in one readable step and share the navigation to the comments screen. The hardcoded counts should no longer silently go wrong when a page size changes.

Today each paging test in ArticlesTest takes `shadowOf(lv).getOnScrollListener()` and calls `onScroll(lv, 0, 10, 10)`, then `onScrollStateChanged` with `SCROLL_STATE_IDLE`. MarketTest does the same. The literal 10s only work because each list happens to hold ten rows when the fake scroll fires. If a page size or fixture changes, the fake scroll may no longer reach the last row, and the test stops exercising paging for a reason that is hard to see. Two comments tests also repeat the same four steps: sign in, wait for seven news rows, click the first pager child, and open the comments from the detail screen.

I'll put a `scrollToEnd(ListView)` helper in the shared AppTest base. It will take the visible and total counts from `lv.getAdapter().getCount()`, so the fake scroll always reports the real last row and then goes idle. I considered a helper that takes the counts as arguments, but callers would still need to know the numbers, and that is the fragility I want to remove. AppTest needs the `AbsListView` and `ListView` imports. MarketTest and ArticlesTest drop their own `AbsListView` import. MarketTest also loses its `shadowOf` import, since it no longer calls it. In ArticlesTest I'll add a private static `comments()` that does the navigation and returns the comments Activity. Both comment tests will start from it.

One wrinkle: the comment-seeding loop in the paging test names its JsonObject `c`. That would be confusing next to the Activity `c` that `comments()` returns, so I'll rename it to `comment`. The adapter count must be read after the first page has loaded. The comments caller already goes through `rows(...)`, which waits for the expected row count, so passing the result of `rows(c, R.id.comment_lv, 10)` straight into `scrollToEnd` keeps that order. For the rank list, the helper reads whatever the adapter holds at call time. The earlier assertions already wait on the rank list, so I expect that to be ten rows, though it is worth checking.

Behaviour under test should not change. The rank list test still expects 12 rows after the scroll and 10 after the refresh button. The comments test still expects 11 after the scroll. The market test still waits for 12 and expects 10 after refresh. These assertions are the real checks that `scrollToEnd` fires the next-page load, so I'll keep them exactly and run all three tests.